In the attachment download handler of JobsJieZhiCostDetailActivity, the `Download` instance is held in a local named `app`. The name hides what the object does and reads like an application reference. Rename it so the code is easier to follow. Download behaviour must not change.

Right now the click handler starts a thread. The thread builds a `Download` with the URL, `fHandler`, the activity, and the last path segment of `softName` as the local file name, stores it in a local called `app`, and calls `app.download()`. The name `app` is misleading next to Android's Application and activity references. The same cleanup is happening elsewhere, for example `gs` becoming `costService` and `adp` becoming `auditorAdapter`, so I'm naming it `download` after its type. I considered calling `download()` on the object directly without a variable. I'm keeping the local for readability and to stay consistent with the other renames.

The variable is scoped inside the anonymous Runnable. It probably doesn't clash with anything in the enclosing scope, but I need to confirm nothing else nearby is already named `download`. The method name matching the variable is legal Java. The constructor arguments, the URL built from `StringConstants.dianXin2`, and the log line stay exactly the same. No tests are needed beyond checking that it compiles and that an attachment still saves under its base file name.